The filter editor activity refers to several project classes by their full package path everywhere it uses them. This affects the two interfaces it implements, the preview and thumbnail filter image objects, the filter data table and its items, and the bitmap decoding helper. The long names make the class declaration and several call sites hard to read and review, and they are inconsistent with the other classes in the file, which are imported normally. The file should read cleanly with short names. Its behaviour should be unchanged: same filters, same thumbnails, same decoding, same save flow.

Right now CollageEditorActivity declares that it implements OnSaveListener and OnItemLockedListener using their full package names, and the declaration wraps over two lines because of that. Inside the class the same pattern repeats. The filterImage field is typed as the fully qualified editor2 FilterImage. setupFilters builds two FilterImage instances in long form: one at screenSize.x by screenSize.y from sourceBitmap, and one at 100 by 100 from the thumbnail. It passes FilterData.filters by its full path. onItemLocked reads a FilterItem out of that table and hands it to ApplyFilterTask inside a fully qualified array. The source bitmap is decoded through a fully qualified BitmapUtil.decodeScaledBitmap call. Meanwhile FilterPreviewView and FilterThumbView from the same editor2 package are already imported, so the file mixes two styles for no apparent reason.

The fix is purely about names. I add imports for FilterImage and OnItemLockedListener from editor2, FilterData and FilterItem from the filter package, OnSaveListener from the listener package, and BitmapUtil from util. Then I shorten every use site. The class header fits on one line. The field type and both constructor calls become plain FilterImage. The filter table lookup and the array passed to execute become FilterData and FilterItem. The decode call becomes BitmapUtil.decodeScaledBitmap. Arguments, ordering and control flow stay exactly as they are. That includes the filterApplied flag being set before the task runs, the empty thumbs list, and the null argument to setFilterItems.

The only real risk is a name clash. If another class with a simple name like FilterItem or FilterImage is already imported in the parts of the file I'm not touching, or lives in this activity's own package, an explicit single-type import would either collide or silently shadow it. The import block around these lines only brings in android types, the two editor2 views and ArrayList. Still, I should check the full import list and the activity's own package before relying on the short names. The long form stays available as an option for any import that does turn out to clash. A wildcard import for a whole package would avoid the per-class lines but hides where each type comes from, so explicit imports fit the existing style better.

Nothing outside this file needs to change. The referenced types keep their packages and signatures; I'm only spelling them differently. ApplyFilterTask is used unqualified already, so it is probably an inner or same-package class and is unaffected.

For verification, compiling is the main check: every shortened name has to resolve to the same class the qualified name did. Beyond that, a quick behavioural check is worth doing. Open the activity with an inputpath extra, confirm the preview and thumbnail strip appear, pick a filter, and confirm Done still returns a savepath with RESULT_OK. That pins down that the rename changed nothing observable.